When no printer has been chosen yet, printing a receipt opens the list of paired printers so the user can pick one, but the receipt printed at that moment never reaches the printer. The user picks a printer and gets nothing, and has to print again. The receipt that started the picker, barcode included, should be printed on the printer the user picks. If the user leaves the picker without choosing, nothing should be printed, and that receipt should not come out later. Only the picked printer should be opened.

Today, `ServicePrinter.connect` falls back to the MAC saved with `PrinterPrefs`. With neither an address nor a saved one, it calls `PrinterLauncher.showDevices` and returns false. The callback saves and opens the chosen MAC, but nothing else happens after that. Meanwhile `print` renders the items with `ReceiptImage.render` and calls `commands.printBitmap` straight away, while no printer is connected yet. The send happens too early, so the receipt is lost. Nothing connects the print to the later pick.

I would rather hold the sends than block `print` or make callers retry. While the picker is open, `print` wraps the `printBitmap` call in a Runnable and adds it to a list. The list exists only between opening the picker and its callback, and its being non-null is what marks the picker as open. In the callback I take the list and clear the field before anything else. If the user picked a device and `open(mac)` succeeds, I run the held sends in order. If the user leaves the picker or `open` fails, they are dropped. That way a receipt printed before a cancelled picker cannot leak into a later session. I capture `maxWidth` when the job is queued, so the send uses the width that was used to render the bitmap. A null bitmap still returns early without queueing anything.

The test in `BluetoothPrinterTest` needs a helper. It takes the next activity started from the application and builds `ShowDeviceActivity` with Robolectric from that intent. Then it either taps the first row of `lv_gc_listDevices` or clicks `bt_gc_btn` to leave. The test prints once and leaves the picker, and asserts nothing was sent. Then it prints a receipt with text and a Code 128 barcode and picks the printer. It asserts that the bytes begin with the init and raster header, that the raster has at least 80 barcode rows and more than 100 inked rows, and that only `MAC` was opened.